Three problems on the league screen need fixing. If the device rotates before the organization lookup has resolved the rewrite id, the screen comes back with tabs bound to no league and never recovers. For basketball, Champions League and Europa League, where the statistics tab is hidden, a teams tab view is reported to analytics under the wrong path. Tapping the redirection dialog's button with a URL that no installed app can open crashes the screen. The screen should recover after rotation, report the teams tab correctly, and ignore an unopenable URL.

On creation, when retained non-configuration data exists, the activity restores mTagId and mOrganizationRewriteId and then calls bindTabPagerAndTabViewPager straight away, on the assumption that the organization and tag lookups already finished. That fails if the rotation happens while the lookup is still running. The retained rewrite id is then null, the pager is bound with nothing to show, and nothing ever restarts the lookup. My fix is to check mOrganizationRewriteId after restoring it. If it is null, I start a new OrganizationTask and keep it in mTaskOrganization. If it is set, I bind as before. I would rather not bind with a null id and patch things up later, because binding is the step that needs the id.

For analytics, the page-change handler switches on the pager position and assumes the tab order news, fixture, standings, statistics, teams. When the statistics tab is hidden, which happens for basketball (mSportId equal to the Basketball code) and for the "sampiyonlar-ligi" and "uefa-avrupa-ligi" rewrite ids, pager position 3 is really the teams tab. I bump position by one in that one case, which lets the existing switch map tab indices unchanged. The conditions have to match the ones that hide the tab elsewhere in the project, and that still needs a look. The check calls equals on mOrganizationRewriteId, so it relies on the id being non-null whenever pages change. The rotation fix should make that hold once tabs are bound.

The redirection dialog already requires a scheme and catches SecurityException around startActivity. A URL with a scheme that no installed app handles throws ActivityNotFoundException, which escapes today. I add a second catch for it, plus the import, and treat it the same way: it is swallowed silently, just as the existing catch does.

Tests should cover three things. Rotating with a null retained rewrite id should start the organization task instead of binding. For a basketball league, selecting page 3 should log the teams path, while for a football league it should still log statistics. A URL with an unknown scheme should not crash the activity.